The Focus screen misbehaves in three cases. When no ad is shown at startup, the page never loads its data. When the headline list has fewer than three entries, the app reads past its end. When a key press meets no ad condition, the key is swallowed. Each case should fall back to normal behaviour.

In the startup path, data only loads through the callback that runs after `adContainer.open()`. When that branch is skipped, nothing calls `initData`, so the page stays empty. I'll add an else branch that calls `initData(false)`, so loading happens without an ad. In `RequestHeadNews.onPostExecute`, the guard only checks that the result is non-null and its list is non-empty, yet the code reads `mList.get(2)` for the subject title. A one- or two-item list throws. Checking `size() > 2` matches the index actually used. Guarding only the subject read would be narrower, but the later layout probably assumes the third item too. I haven't confirmed that.

In `dispatchKeyEvent`, the inner ad branch sets `result = true` when it opens the ad. Without an else, `result` keeps whatever value it had before, and the framework never sees the key. Delegating to `super.dispatchKeyEvent(event)` there restores normal navigation. A test should post a two-item `ListHeadNews` and check that the eight title cards remain and that nothing crashes.